The home screen and the contract list and contract details screens cannot get their view models from dependency injection. The singleton component registers only the existing set of view models, so asking Hilt for any of these three has no factory behind it, and the screens fail when they open. All three should be obtainable the same way as every other screen's view model. Each should receive the data it needs: contracts, and for the home screen also proposals and stored preferences. Otherwise the new home and contract flows cannot be used at all.

Right now the singleton component's view model side exposes two parallel maps. `getViewModelKeys` marks each Hilt view model class with `Boolean.TRUE`, and `getHiltViewModelMap` pairs the same keys with a `Provider<ViewModel>` that calls a small accessor such as `homeLayoutViewModel()` or `authViewModelImpl()`. Both maps are built with `newMapBuilder(22)`. Entries are keyed through each model's `_HiltModules_KeyModule_ProvideFactory.provide()` and sorted by fully qualified name. The home layout model is there, and so are the after-sales contract layout model and the common auth model. There is no entry for the plain home view model or for the common contract list and contract details models, so a screen that requests them has nothing to resolve to.

The fix is to register all three in both maps, in the same alphabetical spot as their packages. The home view model goes right after `HomeLayoutViewModel`, and the two contract models go between `AuthViewModelImpl` and `PushNotificationViewModel`. The builder capacity then becomes 25 in both places. I want the two maps to stay exactly in step. A key marked in `getViewModelKeys` with no provider in `getHiltViewModelMap` would pass the lookup and then fail at creation, which is worse than failing early.

Each model also needs an accessor. The contract list and details models take only a contract repository, so they follow the usual `_Factory.newInstance(...)` pattern. The home view model is different: it comes from a module method, `HomeModule_ProvideViewModelFactory.provideViewModel`, taking the proposal repository, the contract repository and the prefs repository. I wire it through that provider and not through a constructor factory, because the module is where it is declared. `prefsRepository()` already exists on the singleton side, but the other two do not.

So the singleton part needs new unscoped accessors. `contractService()` and `contractRepository()` come from `ContractModule`, and the repository takes the service plus a `cacheLocalService()`. That in turn needs `cacheDao()`, both from `CacheModule`. `proposalService()` and `proposalRepository()` come from `ProposalModule`. I keep them as plain methods that build a fresh instance on each call, like the existing `constructionRepository()` and `localityRepository`-style accessors. Wrapping them in a cached singleton provider would only be right if the modules declare a scope, and the neighbouring repositories are not cached that way either. `provideDao()` and the two service providers take no arguments, so they probably build their dependencies internally. It still needs a look whether `provideDao()` reaching a database without the application context behaves well when called more than once.

The edge cases are mostly about consistency. The same three keys have to appear in both maps with the same count. The accessor names have to match what the lambdas call. The home view model now pulls in three repositories, so anything that fails while building the contract or cache chain will surface when the home screen opens, not only on the contract screens. The existing 22 entries and their providers stay as they are.

A test should pin down that the key map and the provider map hold the same 25 classes. It should check that requesting each of the three view models through the Hilt factory returns a non-null instance of the right type. It should also check that the home view model is built with working proposal, contract and prefs repositories, ideally with test bindings replacing the contract and proposal modules so no network or database is touched.